The gateway's redirect callback has to fit the callback contract the support gateway relies on now. It still implements the older handler interface, its pending hook takes no argument, and its failure log goes through a helper with a separate tag. It should plug into the new contract and still log "Couldn't get redirect intent." with its cause and source site.

Today RedirectCallback implements FutureCallbackHandler. When the redirect future fails, onFailure logs through LogCalls.logWithSite, passing an error-level entry tagged "GatewayActivityPeer" via LogMetadata.TAG_KEY, the message, the site strings, and the throwable. It then delivers GatewayResult.createEmpty() to the outer GatewayMixin. onPending takes no parameter. The support gateway activity builds a GatewayMixin and calls redirect(), so this callback has to match the interface the rest of the gateway now expects. That interface is FeedbackSubmitter, and its onPending takes an Object param.

I switch the implemented interface and give onPending its parameter; the body stays empty. For logging, I chain withCause(throwable) and withSourceSite(...) on the logger directly and call logMessage. The tag moves into the text as a "[GatewayActivityPeer]" prefix rather than staying as context metadata, which probably lets LogCalls go. The site arguments stay the same. The fallback also stays: a failure must still deliver an empty result so the activity doesn't hang. Other implementers of the old interface still need a look. A test should force a failed future and check that an empty GatewayResult is delivered and the prefixed message is logged with the cause.